When the video data object `wb` is null, the feed video player view crashes. It dereferences `wb` to read the width, height and expire time. Binding with null data should not crash. It should skip sizing and the expiry check instead.

Right now the bind path reads `wb.getWidth()` and `wb.getHeight()` without checking `wb` for null. It also calls `ExpireChecker.isExpired(wb.getExpireTime())` later, again without a check. A null `wb` reaching this method throws at the width read, after the loading-spinner handling has already run. The sizing block already tolerates null dimensions, since it only runs when both `w` and `h` are non-null. If I make a missing `wb` produce null width and height, the code falls through cleanly and needs no restructuring. For expiry I short-circuit the condition, so null data does not count as expired and does not show error 1.

I could return early when `wb` is null instead. But that would skip the loading-spinner handling and whatever runs after the expiry check, which probably still matters for a view being reset. It needs a look whether downstream code also dereferences `wb`. A test should bind null data and assert there is no exception and no error 1. It should also check that expired non-null data still shows error 1 and returns early.